When an applicant row is removed from the order detail list, the adjustment of the adapter's selected position is written out by hand. The same logic appears in two detail activities, so they can drift apart. This is a refactor: the selected row should stay correct after a removal, with the same result as today.

Right now, after a row is removed, the handler shifts the keys of QueRenPriceMap, isConfirmMap and the adapter's map through Utlis.shiftKeys. It then adjusts mOrderDetailAdapter.checkedPosition inline. If the removed row was the checked one, checkedPosition becomes -1. If the checked row was after the removed one, it moves down by one. Otherwise it stays the same. MyReleaseDetailAllActivity has the same if/else, so the rule for remapping a position is duplicated.

I'll add a small static helper, shiftPosition, next to shiftKeys in Utlis and assign its result to checkedPosition in both activities. That puts all the index fix-up in one utility. The helper returns an int instead of changing the adapter, so it can be tested on its own. The edge cases to pin down in tests are: the removed row equals the position (gives -1), the position is above the removed row (goes down by one), the position is below it (unchanged), and position -1 with no selection stays -1, because -1 is never greater than a valid removed index.